In the album XML handler, the local variables holding the xsi:type attribute and its stripped form are named cSpotifyUri_z and cSpotifyUri. Neither holds a URI, so the names mislead anyone reading the type check. They should say what they hold, matching the artist and track handlers, which follow the same pattern.

At this point the code reads the XmlConstants.XSI_TYPE attribute of the child element into cSpotifyUri_z. It then keeps the text after the first colon as cSpotifyUri, or null when the attribute is absent. That value is compared with "SpotifyAlbum". On a mismatch the code prints "!!! Invalid xsi:type -…- at " plus nodeName and skips the element. The names suggest a namespace URI, and spotifyUri really is one, sitting right beside them in the enclosing condition. That makes the check easy to misread. I rename the pair to xsiType and typeName, the same names I use in ArtistXmlHandler and TrackXmlHandler, so the three handlers stay parallel.

This is only a rename. The null guard, the substring on indexOf(":") + 1, the comparison string, the continue, and the message text all stay the same. With no colon, indexOf gives -1 and the whole value is kept, as before. No other code in this block uses the old names, so nothing else needs updating. The existing parsing tests should pass unchanged. A small test is still worth having: an "sp:SpotifyAlbum" type should be accepted, and a mismatched type should be skipped.